The download queue is shared between the download service's worker thread and the main thread, and nothing coordinates access to it. Cancelling all downloads or losing the network can empty the queue while the worker is reading its head or while another caller is iterating it. The result can be a crash or a task taken from a list that has just been cleared. Queue changes and the reads and loops over it should not interleave, so that cancel, pause and the download loop behave predictably.

Right now DownloadQueue keeps a static ArrayList and exposes plain static methods: enqueue, clearQueue, reset, removeTask, removeTaskById and getQueue. None of them locks anything. The service's worker loop checks queue.size() and then calls queue.get(0). Meanwhile the controller and the service's cancel path call getQueue() and walk the list with a for-each to mark every item with tag 4. A clear or reset from the main thread can land between the size check and the get. It can also land in the middle of the for-each, which then probably throws a ConcurrentModificationException.

I'll make every mutating method and getQueue synchronized on the class. I'm choosing the class monitor over a private lock object because callers in other classes have to hold the same lock while they iterate, and DownloadQueue.class is a lock they can name. The two for-each loops in DownloadController and DubDownloadService go inside synchronized (DownloadQueue.class). In the worker loop, the emptiness check and the get(0) happen together under the lock, and the loop breaks if the queue is empty. I'll leave the later removal of the head, after startNextDownload returns, where it is. That call must not run while the lock is held, or it would block cancel for the whole download.

I'll document the locking rule on the field. Edge cases: reset() nulls the list, so a caller holding an old reference keeps iterating a detached, cleared list, which is harmless. The DAO calls now run under the lock, but they should be short. A test should clear the queue concurrently with the worker loop and with the pause-all iteration and assert that neither throws.